In CaseQuestionsAnswerActivity, the field that holds when a case question session begins is named startTime3. The name says nothing about what the field holds, so readers can't tell what it means. It should get a name that says it is taken when onCreate runs. Behaviour stays the same.

The activity records System.currentTimeMillis() into startTime3 at the top of onCreate, before super.onCreate, so the span also covers the base class's setup. When the session ends, it sets endTime, finishes, copies startTime3 into topic.startTime and endTime into topic.endTime, and sends the "action_case_question_finish" broadcast. The numeric suffix is unclear, and it hides the fact that this is the creation moment, not the moment the user starts answering. I'll call it createTime. That states when the value is captured and keeps it distinct from topic.startTime.

This is a pure rename of a private field. Only the declaration, the write in onCreate and the read before the broadcast use it, so nothing outside the class has to change. The broadcast payload and the timing point stay exactly as they are. A test only needs to check that topic.startTime still holds the value taken before super.onCreate.